The realized-transaction list item no longer lines up with the transaction history detail contract. Its amounts are plain doubles, its allowed actions are raw integers, and card-specific fields are exposed as if the interface declared them. I want it to satisfy the current detail contract, with typed money and product actions. Card authorization state and the card number suffix should still show correctly in the history row.

Today RealizedTransactionListItemImpl marks accountNumberOther, isAuthDebitCardTransaction and cardPanSuffix as overrides. It also types amount as Optional<Double?> and allowedActions as Set<Int?>. The TransactionHistoryDetail contract it implements now probably expects amount as Optional<Money> and asks for a second description and a cancelled flag instead of the card-specific members. The sibling PaymentOrderTransactionListItemImpl is being moved to Money and ProductActionType in the same way, so I keep the two data classes parallel.

I keep the card fields as plain constructor properties rather than renaming them. That way existing construction sites keep their argument names, and the interface members are derived from them. description2 returns cardPanSuffix, and isCancelled returns isAuthDebitCardTransaction, because an authorized card payment is not booked yet and the row shows the authorization label. A null suffix just means there is no second description. Every place that builds this item needs checking so it passes Money and ProductActionType values. A test should pin down that description2 mirrors cardPanSuffix, including null, and that isCancelled follows the auth flag both ways.